MainActivity no longer compiles against the current shapes of the helpers it uses. The preferences helper, the promotion banner fragments, the UI utilities and the subscription marketplace product have changed how they expose their values. The screen still reaches them the old way. It reads and writes the stored UTM deeplink and the watch-info-dialog setting, hands a promotion to a banner, remembers movies to open with a promo code, and reads the trial flag for the purchase analytics event. Each of these needs to go through the new API so the app builds again, with no change in behaviour.

Today MainActivity reaches several collaborators with Kotlin property syntax:
- It reads and writes `PreferencesOperations.utmDeeplink` and reads `PreferencesOperations.showWatchInfoDialog`.
- Inside the `apply` blocks that build `PromotionBannerWithCustomButtons` and `PromotionBanner`, it assigns `this.promotion`.
- It calls `UIUtils.getOpenWithPromo()` as if it were a Java getter.
- For the analytics event it reads `marketplaceSubscriptionIsTrial` off `subsMarketplaceProduct`.

Those declarations have moved on. The preferences helper probably exposes plain get/set functions now, not something Kotlin can treat as a property. The banners likely take the promotion through an explicit `setPromotion`. `UIUtils` apparently now offers `openWithPromo` as a real property, so calling its getter by name no longer resolves. The marketplace product's trial flag is now named `hasTrial`. StartupActivity and MoviePurchaseActivity are being moved to the same accessors, so the pattern is consistent across the codebase.

I keep this to call-site edits and do not add compatibility shims back into those classes. Shims would leave two ways to reach the same stored value, and the other activities are already being moved to the new forms. Each replacement is one-to-one:
- The UTM check becomes `getUtmDeeplink()` compared to `deepLinkUrl`, with `setUtmDeeplink("")` in both branches.
- The dialog condition becomes `getShowWatchInfoDialog()`.
- Each banner's `apply` calls `setPromotion(prom)`.
- The promo-code path adds to `UIUtils.openWithPromo`.
- The analytics argument reads `hasTrial`.

Behaviour has to stay exactly as it is, and the edge cases are in the conditions around these calls. In the UTM block, the stored value is cleared in both branches. `deepLinkUrl` is blanked only when the local first-install date's epoch day is strictly less than today's. An install today keeps the deeplink. This still sits inside the existing try/catch, so a failure looking up the package info is handled as before. The watch-info check still runs only after `Utils.isConnected()` is true, because of `&&`. The trial argument stays nullable through the safe calls on `purchaseRocketSub`, so a movie purchase with no subscription still passes null. The banner must get its promotion inside `apply`, before the tag lookup and queuing, so no banner is ever queued without one. The promo-code add still happens only when `withPromoCode == true`, so a null flag is treated as false.

Beyond this file, any other remaining callers of these old accessors need a look, because one leftover will keep the build red. The analytics event constructor's parameter type for the trial flag should still accept what `hasTrial` yields.

A test should pin down the UTM logic in three cases:
- Stored deeplink equal to the incoming one with a first install before today: both the stored value and the deeplink end up empty.
- Same match with a first install today: the deeplink is kept and the stored value is emptied.
- A non-matching stored value: it is left untouched.

It should also check that:
- The watch-info dialog is considered only when connected and the preference is on.
- A banner found under its tag carries the promotion it was built with.
- A movie opened with the promo flag appears in `openWithPromo`.
- The purchase analytics event carries the trial flag, or null when there is no subscription.